The mod's load test checks that the blocks and the infuse menu get registered, but it does not check the creative tab at all. The test should confirm that the mod's tab is registered with the enderite block as its icon. Otherwise a broken tab setup would go unnoticed.

The test method is named loadRegistersTheModsBlocksItemsMenuTabsAndSerializer, but it only checks the block list, the menu entry crownofthevoid:infuse and the serializer crownofthevoid:add_item. Nothing checks the tab, so the name promises more than the test checks. I want a check on the `started` output for the line "icon crownofthevoid:enderite_block: [crownofthevoid:enderite_block]". That line probably comes from the test harness's creative-tab registration, so the exact format needs a look before I rely on it.

While I'm here, the menu assertion matches only on "crownofthevoid:infuser]" followed by the menu line. That suffix could match some other registry listing that happens to end in the infuser. I'll make it match the full block list, modern_debris, enderite_block, infuser, right before "minecraft:menu: [crownofthevoid:infuse]". That pins down both the registry order and the menu adjacency. The first assertion and the serializer assertion stay as they are.